The combo box renderer's getListCellRendererComponent uses meaningless parameter names (jlist, obj, i, flag, flag1), so a reader cannot tell which boolean is "selected" and which is "has focus". Rename them to say what they mean, matching the ListCellRenderer contract, with no change in behaviour. This is part of a wider readability cleanup of the designer code.

Right now ChoiceRenderer's getListCellRendererComponent takes jlist, obj, i, flag and flag1. The body branches on flag to pick the ComboBox foreground and background colours or the selection colours, sets the text from obj (null gives an empty string), and stores flag into the selected field. Nothing explains that flag is the selection state and flag1 is cell focus. That makes it easy to swap the two when editing, and the comment about colours following the look and feel is harder to check against the code. I'm renaming them to list, value, index, isSelected and cellHasFocus, the names the ListCellRenderer interface itself uses, instead of inventing my own.

This is only a rename. The model refresh check, the String cast, the null handling and the selected assignment all keep their logic; only the references to the parameters change. index and cellHasFocus stay unused, as before. Nearby classes are getting the same treatment (obj becomes liveInstance, s becomes subcomponent, flag becomes selected or show), so the style stays consistent. No new test is needed beyond the existing renderer behaviour still holding: selected and unselected colours and empty text for null.